The MS3 timesheet screens show an older black back-arrow in their top bars. Other MS3 screens are moving to a single shared back-arrow asset. The timesheet request details and timesheet details top bars should use that same arrow so navigation looks consistent across the module.

Both Ms3TimesheetRequestDetailsTopBar and Ms3TimesheetDetailsTopBar build their navigation icon from ImageVector.vectorResource(R.drawable.ic_back_arrow_black) inside an IconButton that calls onBackClick. The shared MS3 arrow, ic_ms3_back_arrow, is already being adopted by other top bars. These include AddMissedPunchTopBar, AddPunchTopBar, AddEntitlementTopBar, TimesheetAddEntitlementOrPunchTopBar and SelectionsRequestTopBar, so these two bars are now the odd ones out. The fix is only to point the drawable reference at the shared asset in both places. The click handling stays as it is, and so does the hebStringResource("LABEL_BACK") content description.

I'm keeping vectorResource here, not switching to painterResource like the sibling bars. The loading style doesn't affect the appearance, and changing it would widen the edit for no gain. One thing to check is that ic_ms3_back_arrow is a vector drawable, so vectorResource can load it. I also need to check how it looks tinted with the default content color against these bars' backgrounds. Afterwards I'll see whether ic_back_arrow_black has any remaining users. A screenshot or UI test should pin down that both bars render the new arrow and that tapping it still calls onBackClick.